The power-level reminder screen still imports IntentHelper and PickerDialog from the old app.common packages. It also calls the old picker methods, so it no longer lines up with the shared com.dallavex.frame.mylibrary library the rest of the app is moving to. It should build against the shared library and keep working the same way: pick a battery percentage, display it, then save.

Right now ReminderPowerAddActivity gets IntentHelper from app.common.navigation and PickerDialog from app.common.util. It fills the picker with "电量选择" and a list of percentages through showListPicker, listens through setOnSelectListener, and opens it with showList when btn_add_select is clicked. Other screens are already being pointed at com.dallavex.frame.mylibrary.helper.IntentHelper and com.dallavex.frame.mylibrary.wicket.PickerDialog. This activity has to follow, or it ends up depending on a package the others are leaving.

The shared PickerDialog names its methods differently. Here that means setData for the title and list, setOnPickListener for the callback, and show to open it. I map each old call onto its counterpart instead of wrapping the old API, so behaviour stays the same: the (position, text) callback still writes text into tv_select_address, and saving still reads the level from that view. I should confirm that setData only fills the dialog and does not open it, because showListPicker ran at setup time. A manual check is enough: choose a level, see it shown, save it.